On some devices the interval time picker dialog cannot find the platform's internal minute spinner. When that happens it shows a plain minute picker, but the minute starts at the wrong value: the initial minute divided by the interval. Confirming then multiplies the chosen minute by the interval, so the result is also wrong. The dialog should show and return true minutes whenever the interval-based picker is not in use.

The constructor passes minute / interval to the superclass, assuming the minute picker will later be relabeled with multiples of interval. That relabeling only happens in the branch where the minutePicker lookup by the "minute" id succeeds. If the lookup returns null, the TimePicker keeps its stock 0–59 range but starts at the divided value. onClick then multiplies getCurrentMinute() by interval whenever interval > 1. For a 15-minute interval and an initial minute of 30, the user sees 2. If they pick 40, the listener receives 600. Whether the minute is scaled depends on which branch ran, not on interval, so the multiply decision has to follow that.

I'll store the raw minute in the constructor and track whether the scaled picker was actually set up. On a failed lookup I reset the picker to the real minute with setCurrentMinute. In onClick I multiply only when scaling happened. The other choice, not dividing up front and adjusting only on success, would mean rewriting the superclass initial value afterward in the normal path too. Patching the fallback path is smaller. The early return before the lookup probably leaves the flag false, but onClick also requires a non-null timePicker, so that is probably fine. Tests should check that a missing spinner gives an initial display of the raw minute and an unscaled result, and that the normal path still scales, including when interval is 1.